UpdateActivity compares against bare numbers in three places: the API level in the post-download branch, the permission-result check, and the activity-result code. The meaning of each check is unclear to a reader, and it is easy to mistype. The checks should use the platform's named values instead, with behaviour left exactly as it is. This matches the readability cleanup going on across other activities.

The update flow in UpdateActivity works, but its conditions are written as raw literals. After the download finishes it calls showDownloadDialog when SDK_INT is at least 29, and otherwise requestStoragePermission. onRequestPermissionsResult treats grantResults[0] == 0 as granted before installApk. onActivityResult checks resultCode == -1, or request code 1 together with canRequestPackageInstalls(). Those literals are exactly Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Activity's RESULT_OK. So I swap each one for its named constant and import PackageManager. Nothing behaves differently, and the >= comparison stays as it is. Other activities are getting the same treatment for API levels, request codes and colours.

I'm leaving the request code 1 in the switch statements as a literal. It's the app's own code, not a framework constant, and making up a name for it is a separate decision. The operator precedence in the onActivityResult condition (|| with && inside) stays as written, and so does its comment about the settings screen returning cancelled. Nothing new needs a test. The existing checks just need to behave the same: the Q-and-above path shows the dialog, a granted permission installs, and RESULT_OK continues the flow.